In the record screen's popup menu, the three TextView fields are named idCourseMenu, idLiveMenu and idLinePackageMenu. They are actually bound to the share, delete and modify entries (Post_Share, Post_Delete, Post_Modify). The names suggest a course/live/package menu that this screen does not have. A comment was added only to explain the mismatch. Anyone reading onClick or the binding method has to map each name to its real purpose in their head. The fields should be named for what they do, the explanatory comment should go, and behaviour should stay exactly as it is.

Today popupWindowMenuViewId finds three TextViews in the popup layout. It stores Post_Share in idCourseMenu, Post_Delete in idLiveMenu and Post_Modify in idLinePackageMenu, and sets the activity as the click listener on each. In onClick, the switch on view.getId() shows a toast ("分享", "删除" or "修改") and sets the matching field's background to R.color.post. The code works, but the names are left over from some other menu's meaning. That is why a Javadoc comment is needed to say the names and ids disagree.

The fix is purely a rename: idCourseMenu becomes shareMenu, idLiveMenu becomes deleteMenu, and idLinePackageMenu becomes modifyMenu. That keeps each field paired with its existing id. I rename the three declarations, the three findViewById assignments, the three setOnClickListener calls and the three setBackgroundResource calls in onClick. Then I drop the comment, since the names now speak for themselves. I could rename the layout ids as well, but that touches XML and possibly other references, and the ids already describe the actions. So I leave them alone.

The fields are private, so nothing outside this class should refer to them, but I will still grep the project to confirm no other use remains. The risk here is swapping a pairing during the rename. For example, deleteMenu must still get Post_Delete and must be the one highlighted in the Post_Delete case. A quick check, or an instrumented test, should open the popup and tap each entry. It should confirm the right toast text appears and that only the tapped item's background changes to the post colour.